When a post-play recommendation is picked in the player, it should open that title's details in the same way the rest of the app opens recommendations. That means honouring the back-to-home and play-on-load options. Today the player route wires the pick to a plain item-details navigation, and that call bypasses the shared recommendation-opening path.

Today route 17 builds PlayerHostContent over the entry's hiltViewModel. It passes the next-episode handler and a trailing lambda that calls NavigationAction(navController, 8) with the item's id and type and a null third argument. That opens details, but it is a separate path from the one ActionLambda kind 29 already uses for opening a recommendation. Kind 29 works with the back-stack entry and the nav controller, and probably routes through RecommendationNavigation.open. That function builds the Detail URL with returnToHomeOnBack and playOnLoad. I want the player to use that single path rather than keep a parallel, thinner one.

So I pass app.player.ActionLambda(backStackEntry, navController, 29), cast to (PostPlayRecommendation) -> Unit, as the last argument. The cast is unchecked, so the lambda's kind 29 branch has to accept a PostPlayRecommendation. The RecommendationItem alias suggests it does, but that still needs a look. I also reword the comment to match. PlayerRouteTest's "Open details" step should still land on the detail entry with itemId "tmdb:552".